The circle feed list in this RecyclerView adapter misbehaves in several ways. The "view all replies" action opens the detail screen using the first reply's thing id, so it breaks or shows the wrong thread when a post has no replies or the ids differ. Recycled rows keep stale expert avatars, names, intros, badges and click handlers from earlier items. After a single item refresh, the refreshed data is written to whatever position was last tapped, not the post it belongs to. Detaching the list also leaves the adapter without its context. Rows should always show and update their own post's data.

The click handler for the all-replies entry reads `dataBean.getAppraisal_reply().get(0).getThing_id()`. That throws when the reply list is empty, and it ties the detail screen to a reply instead of to the post. The post's own `getThing_id()` is the correct key, so I use it. In `onBindViewHolder`, the `switch` on `dataBean.getType()` probably fills the expert views only for some types. A recycled holder therefore keeps the previous item's Glide image, `expertName`, `jianjie` text, `biaoqian` badge and listeners. Before the switch I clear the Glide request on `zhuanjiaExpertImg`, null out the drawables and click listeners, and blank the text. The adapter also tracks the playing voice button in `lastBtn` and `lastViocelenth`. If the holder being rebound owns that button, I drop the reference so later playback logic doesn't act on a row that now shows another post.

The single-item refresh callback writes `getitem` into `mData` at `currentposition`. That field is set when the request starts. By the time the response arrives, the list may have scrolled, reloaded or received another tap, so the position is unreliable. A stable id is better than trying to keep a position valid. I add a lookup that scans `mData` for an entry whose thing id matches, using `TextUtils.equals` and skipping null entries. It returns -1 when nothing matches, and in that case I skip both the set and `notifyItemChanged`. That covers the case where the data was replaced while the request was in flight.

`onDetachedFromRecyclerView` currently nulls `mContext`. The adapter can be reattached, and pending callbacks may still use the context, so I keep it and only stop media and unregister from EventBus. I still need to check that `TextUtils` is imported. Tests should cover opening replies on a post with no replies, rebinding a row that had an expert into one that doesn't, and a refresh landing after the list has been reordered.